The tab configuration strategy for the "mine" page does not compile against the real libraries the project now depends on. It refers to a runtime helper class, a pair type, and a tab method by names that do not exist in the Kotlin standard library or the Material TabLayout API. It should build and label tabs exactly as it does today, but go through the proper Kotlin and Material APIs.

Right now TabConfigStrategy imports Intrinsics from a bare runtime package and a Pair2 from tuples. It reads the companion through a lowercase MinePageFragment.companion field, and it reads TabUtils.tabTextSizePair as a static field. It attaches the custom view with tab.d(...). None of these match the real types. From Java, Kotlin's Intrinsics sits in kotlin.jvm.internal and the pair type is kotlin.Pair. A Kotlin companion is reached as the static Companion field. The custom-view setter on TabLayout.Tab is setCustomView. TabUtils is used as an object from Kotlin (MinePageFragment reads TabUtils.tabTextSizePair directly), so from Java its property probably has to be read through INSTANCE and the generated getter, not as a static field. That is worth confirming against TabUtils itself.

I am mapping each call to its real equivalent one for one. Behaviour should not change: the title is still picked by the fragment's type, and the custom view is still built from the activity and that title. The size pair is still read and not used. I leave that as it is and only fix the access. The sibling files, StickerTabConfigurator, MineTabSelectedListener and MinePageFragment, need the same kind of renames to the Material and Kotlin names. A test should check that each tab gets a custom view whose title matches its fragment type.